On the home tab, the quick-menu entries chosen by the user do not always open the right screen. Picking the temperature entry (体温) opens a question page instead of the temperature input screen, and one of the entries that should open a question page does not. Each home menu entry should open its own screen, so a user's custom menu works as expected.

Each of goMenu1, goMenu2 and goMenu3 checks the menu_id of the matching entry in menus. Today, 14 launches Askpage with 1 and 15 launches Askpage with 2. Anything else starts the entry's toPage. The server data shows 体温 has menu_id 15, so tapping it sends the user to Askpage with 2 instead of the temperature screen. The ids seem shifted by one. Probably the two question entries are 13 and 14, but I should confirm that against the menu definitions before relying on it. The fix is to check 13 for Askpage with 1 and 14 for Askpage with 2. Then 15 falls through to toPage like every other entry.

The same comparison is copied into all three handlers, so I have to change each one the same way. Folding them into one helper that takes an index would be cleaner. I'll keep this change to the ids only, to keep it small. Other places that map menu ids to question pages may carry the same offset and still need a look. A test should save a home module with 体温 (15), 更多 (22) and 用药提醒 (21). It should then tap each slot and check that the next activity is TiwenHandInput, MoreActivityMy and MedicationActivityMy.